Three things go wrong on the voucher and transaction-history screens. If redeeming a voucher is refused without a voucher-specific answer, for example because the saved sign-in token has expired, the user is not told that it failed. If the transaction history cannot reach the server, the loading indicator never goes away. And a scroll that bounces at the bottom of the history loads the next page more than once, so entries repeat. The user should see a "could not be redeemed" failure, the loading state should end when the fetch fails, and each arrival at the bottom should add exactly one page.

In the transaction history, the scroll listener on `scrollView` starts a page load whenever `scrollY` equals the child's measured height minus the view's measured height and `endReached` is false. It shows `loadingView`, and the page number only goes up inside a block that runs 2000 ms later. A drag that touches the bottom, moves back one pixel and touches it again meets that condition twice before the first delayed block runs. That queues two loads, probably both for the same next page, and the list grows past one page. I will add a check that skips the load while `loadingView` is visible. The page state already tracks that visibility, so I don't need a separate in-flight flag that could drift out of step with it.

That guard only holds if `loadingView` really goes back to `GONE`, both when a page arrives and when the fetch fails. Today an unreachable backend leaves the history stuck in its loading state. With the guard in place, a stuck indicator would also block every later page. So the error path of the transactions request has to hide `loadingView` too, and I still need to look at the presenter or callback that handles that failure. The wallet screen has the same problem with its `progressBar` and gets the same treatment.

For vouchers, a refusal that comes back without a voucher answer, such as one caused by a stale `authenticationToken` in the `tapCustomer` preferences, is probably dropped silently today. It should end in the same "could not be redeemed" message as any other refusal. Where that error is swallowed still needs a look in the voucher flow.

The tests need to pin each case down. For the voucher case, I sign in, overwrite the stored token with "expired", and assert that redeeming "WELCOME5" reports "could not be redeemed". For the loading case, I stop the stub backend before launching `TransactionHistoryActivity` and wait until `loadingView` is `GONE`. For the paging case, I seed 60 transactions and wait until the adapter holds 20 and the content is taller than the scroll view, so a bottom exists to reach. Then I scroll to the bottom, one pixel up and back to the bottom. I idle the main looper for two seconds so the delayed block can run, and assert the count reaches 40.

The last assertion matters most. Waiting a further second and checking that the count never exceeds 40 is what catches a second queued load. Checking only that the count reaches 40 would pass even with the bug. I must also keep `endReached` false during the test. With 60 entries, a third page still exists, so the guard, not the end of the data, is what stops a duplicate load.